The package-state check and the debug-connection path report their results and errors to the user through the controller's generic UI-posting call. Results and failure messages should instead go through the controller's dedicated message-reporting path, so that every user-facing message from these background tasks is shown the same way as other messages in the app. The Russian message texts stay exactly as they are.

Right now PackageStateTask runs its work off the UI thread. When it finishes, it calls controller.postToUi with the report text or a fallback string. That happens when the snapshot is committed, and it also happens in the catch blocks when the state check fails or the debug connection can't be established. The second block, using controller2, dispatches ActionRunnable through activity.runOnUiThread on success. On failure it posts an error string the same way. The goal is for these user-visible strings to go through the controller's message-specific entry point, postMessage, rather than a raw UI post. That keeps how a message is displayed in one place on the controller. Probably the controller is changing alongside this, in the other files, to expose postMessage and possibly drop or narrow postToUi. Whether other callers of postToUi remain still needs a look.

I leave the flow untouched. The snapshot commit check and its IOException stay. So does the finally block that clears the running flag; the comment there explains it must clear on every outcome, and the atomicBoolean2 reset in the second block stays as well. The message texts are identical. A test should show that both the success and error paths reach postMessage with the expected strings, including the empty-report case and the exception path. It should also confirm the busy flag is still reset afterwards.